The goods list adapters are hard to read. Every view lookup through the holder carries a cast such as (ImageView) or (RadioGroup) that adds nothing. Some variable names are misleading: the category list in the main tab header is called superGoodsBeans, and the price after the coupon is called zkFinalPrice, the same as the bean field that holds the price before the coupon. The main tab item also keeps a second final copy of the same bean just for the click handler. Please tidy this up across the adapters without changing anything on screen or in the coupon link that opens.

In MainTabAdapter's bind method, the header branch treats the item as a list of categories and feeds it to a CategoryAdapter, yet the local is named superGoodsBeans. The goods branch casts the item to DgMaterialOptimusBean.DataBean.ResultListBean as featuredGoodsBean, then copies it into a final local named bean. That copy is used only inside the click listener to build the AlibcPage URL from getCoupon_share_url. The price shown in tv_zk_final_price is zk_final_price minus the parsed coupon, rounded through NumberUtils.round, but the variable is named zkFinalPrice. That reads as the bean's own field, which tv_reserve_price displays next to it. FeaturedGoodsAdapter has the same naming problem.

I will rename the category list to categories and the computed price to afterCoupon in both adapters. I will drop the bean alias and read featuredGoodsBean directly in the listener. It is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it. This depends on a Java 8 or later source level, which I still need to confirm in the build settings. If the level is lower, I will mark featuredGoodsBean itself final instead of keeping two names for one object.

For the casts: the other adapters also drop their casts on holder.getView, including calls passed straight into ImageLoader2.load and loadWithCorners. That only compiles if BaseViewHolder.getView returns a type inferred from the call site, probably a generic T extends View. I need to check that getView is declared that way, or change it to be, before touching any call sites. If it is, each assignment target or parameter type picks the right view type, and the cast is noise. Files whose only use of ImageView was the cast, such as CategoryAdapter, OptimusMaterialAdapter and CostEffectiveAdapter, then lose that import. In MainTabAdapter the ImageView local is still declared, so its import stays. I prefer removing the casts everywhere at once over leaving a mix, so the adapters read the same way.

Behaviour must not change. The coupon still comes from the same parse of coupon_info, so a null coupon_info or a zk_final_price that does not parse as a double fails exactly as before. The share link still gets "https:" in front. A test should check three things for a sample bean: that tv_zk_final_price shows the rounded result of zk_final_price minus the coupon, that tv_coupon shows the coupon followed by 元券, and that clicking opens the AlibcPage for "https:" plus coupon_share_url. For the header, it should check that every category reaches the grid adapter.